The notifications pagination callback in NewMessagesActivity is written against the HTTP client through cryptic single-letter types and accessors: `d_2`, `b_2` and `u` from package `g`, with `response.b()` and `response.a()`. Nobody reading it can tell which call checks success and which returns the body, and it doesn't line up with the Retrofit documentation or the rest of the project as it moves onto the real Retrofit API. Please rewrite it against Retrofit's own `Callback`, `Call` and `Response` with their readable methods. Notification loading and paging should behave exactly as they do today.

Today the callback implements `g.d_2<NotificationResponse>`. Its `onFailure` takes a `g.b_2` call, and its `onResponse` takes a `g.u` response. Inside `onResponse` it reads `response.b()` as the success check and `response.a()` as the parsed body. On success it hides loading and bumps `pageNum`. If the body's status is "Success", it either builds a fresh `NotificationAdapter` when `notification` is empty or appends and calls `notifyDataSetChanged`. Otherwise it toasts the server message. The logic is fine; the problem is that the client types and methods have unreadable names. From how they are used, `b()` can only be the success test and `a()` the body, and these correspond to Retrofit's `isSuccessful()` and `body()`.

The fix is a straight rename to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, mapping `b()` to `isSuccessful()` and `a()` to `body()`. I'm deliberately not restructuring anything while doing it. Caching the body in a local or tightening the repeated null handling would be tempting, but mixing behaviour changes into a mechanical migration makes review harder. Some existing quirks therefore stay as they are. `pageNum` still advances even when the body is null or the status isn't "Success". `getStatus()` is still dereferenced without a null check.

This can't be done in one file alone. Every class that implements the old interface or calls `enqueue` with it has to move together, and the same swap appears in the feedback, default-fact and topics callbacks. The API service interface probably also needs to return `retrofit2.Call`. I still need to check the Retrofit builder setup and the Gradle dependency, so the whole project compiles against one client.

For verification, a test with a mocked `Call` and successful `Response` objects should cover four cases. First, a first-page success creates the adapter and fills `notification`. Second, a second page appends and notifies the adapter. Third, a non-"Success" status with a message shows that message as a toast. Fourth, `pageNum` goes up by one on any successful HTTP response, including one with a null body. A failure should still stop the `mWaveSwipeRefreshLayout` spinner when that view is present.